On the Part 2 cue card screen, the Review button is enabled on a card where nothing has been recorded. Worse, while a recording is running, the Review and Model answer buttons can come back on, for example when a page refresh happens or when the server's list of cards with model answers arrives. A user can then start playback or open a sample in the middle of recording. Buttons should reflect the real state: nothing to review means no Review, and recording means neither Review nor Model answer. The practice tests should also pin down the nearby behaviours that regressions could easily break.

In Part2DetailsActivity, updateButtonsState runs last when a page is shown. It sets btnAnswer, btnRecord and btnPlay straight from isCueCardEnabled(). The comment above the call says so openly: on an enabled card, it re-enables the buttons that the recording and playing branches had just disabled. The model-answer handler has a similar problem. When the current card has HasModelAnswer, it enables btnAnswer and colours it green, whether the card is locked, being recorded or playing. So a late server response turns Model answer back on in the middle of a recording.

The fix I want keeps the lock check as a ceiling and does not let it override anything. The Answer, Record and Play buttons become "enabled only if the card is enabled and the button is already enabled". The model-answer path also requires the card to be enabled and no recording or playing to be in progress. I considered rebuilding the whole button state inside updateButtonsState from isRecording, isPlaying and whether a recording file exists. That would duplicate the branch logic that already runs just before it, and the two copies would drift apart. Combining with the current state leaves one place that decides "recording or playing or nothing to play" and one place that applies the lock.

The edge case is a button left disabled by a locked card, or by a previous page, that now needs to come back on. With the combined rule, updateButtonsState can no longer turn Answer, Record or Play on. So every branch before it has to set each button explicitly for the new page, not only disable it. That still needs a look for Play and Record when moving from a locked card to an enabled one. btnFollowUp and btnUsersAnswers are still driven by the lock alone, which seems right for them. I will rewrite the comment at the call site to describe the new contract.

For the tests in PracticeTest, the cue-card page test should assert that Play is disabled on a card with nothing recorded before anything else happens. In the model-answer test, I tap Record, sleep briefly so the server's list of model-answer cards arrives during the recording, and idle. Then I assert that both Play and Answer are disabled, stop, and continue with the normal record-and-share flow. That sleep exists to exercise the late-arrival path that used to re-enable Answer.

I also want to pin a few neighbouring behaviours while I'm here. Tapping a locked row, in both the Part 1 topic list and the Part 2 list, should open the store and leave the shown topic or card unchanged. The existing page and record assertions after the tap cover that. Recording the same Part 1 question a second time must not increase the "1 out of 3 done" count.

In the cue-card list test, I first share an answer for card 202 as another user, with a unique name. Then, after the details screen returns RESULT_OK, I wait until the row's online-answers count view becomes visible, and only then run the review. That needs idleUntil rather than a plain idle, because the count probably loads asynchronously.